The analytics tracker still checks for blank user ids through the project's own `app.base2.StringUtils` helper. The same work is being done across the codebase, so it should rely on the Kotlin standard library. The fallback to "anonimo" for a null or blank user id must keep working exactly as it does today.

In `AnalyticsTracker` there are two checks: `userId == null || StringUtils.isBlank(userId)`. One decides whether the Firebase user properties are set to "anonimo". The other decides whether "anonimo" is put into the bundle for id_usuario, id_compania and id_tienda. After the null check the compiler has already smart-cast `userId` to a non-null String, so Kotlin's own `userId.isBlank()` can take the helper's place directly. After that the file no longer needs the `app.base2.StringUtils` import. The other call sites are dropping the helper too, using `isBlank()` in Kotlin or `StringsKt.isBlank` in Java for the blank checks, and the stdlib `trim` and `contains` where the helper's `trim` and `matchesText` were used.

One point needs checking. The stdlib `isBlank` treats strings made only of Unicode whitespace as blank. I should confirm that the old helper gave the same answer for whitespace-only input such as "  ", so that the anonymous fallback doesn't change. A test should cover a null id, an empty id and a whitespace-only id, and expect "anonimo" for all three. It should also check that a real id passes through unchanged.